TemplateVideoView keeps its timer running after the view leaves the screen. Scheduled work keeps firing for a view that is no longer shown, which wastes resources and can hold on to the view. The timer should stop when the view is detached and work again if the view is reattached.

TemplateVideoView creates a public Timer at field initialisation and, as far as I can tell, nothing ever cancels it. Once the view is detached, any scheduled tasks probably keep running on the timer thread. They keep referencing the view and whatever it touches, such as the bgView or the info callback. The natural hook is the View lifecycle: cancel in onDetachedFromWindow. A cancelled java.util.Timer can't accept new tasks, though, and RecyclerView or fragment reattachment could bring the same view back. So in onAttachedToWindow I replace it with a fresh Timer, but only if I cancelled it. That way the first attach keeps the field-initialised instance, and any tasks scheduled before attachment are not thrown away.

I'll track this with a private boolean, since Timer exposes no isCancelled. Other code that schedules on timer should still be checked: anything it schedules while detached will throw IllegalStateException. A test should pin down three cases. After detach, scheduled tasks stop running. After reattach, scheduling works again. A single attach does not replace the original timer.